When a seasonal web page has no headings, the right-side menu button still shows in the header, even though the right drawer has nothing to list. That branch also closes the left drawer instead of the right one. Pages without headings should close the right drawer and hide its menu button, so users don't open an empty panel.

In onCreate, SeasonalWebview calls initViews and initSideNavigation and only afterwards sets rightSideMenu to VISIBLE, then wires its click handler to toggle the right drawer. When the headings branch finds nothing, the else case calls closeDrawer(Gravity.LEFT), which looks like a slip given that its own comment talks about the right drawer. So the empty right drawer stays reachable and the left drawer closes for no reason. The fix is to close Gravity.RIGHT there and set rightSideMenu to GONE.

Order matters. If the no-headings path runs synchronously inside initViews or initSideNavigation, a later VISIBLE would undo the hide. So I move the VISIBLE call before initViews rather than adding more conditions. If the path runs later from a page callback, the order doesn't matter, though I should check where it is actually triggered. I use GONE rather than INVISIBLE so the header reflows. A test should load a page without headings and assert the button is gone and the right drawer closed, and also check that a page with headings still shows the button.